Intent extras across the app are keyed by raw string literals that are duplicated between the launching screen and the receiving activity, such as the "is_coll" flag for opening a practice from the collection. A typo breaks the flow silently. Launchers should use keys owned by the receiving activity.

Right now the collection screen starts PracticeActivity through its createIntent helper and then tacks on putExtra("is_coll", true). That key is a bare literal here, and PracticeActivity probably reads the same literal on its side. If either copy is renamed or mistyped, the flag quietly becomes false. The practice then behaves as if it were not opened from the collection, and nothing catches the mismatch at compile time. The push service has the same problem with "live_room_id" for TransferActivity.

My fix is to have PracticeActivity expose the key as a constant, IS_COLL, and reference it at the call site. I could instead add an is_coll parameter to createIntent. That would change its signature for every caller, though, and I only want a shared name. The value stays true and the createIntent arguments stay as they are. PracticeActivity must declare IS_COLL with the same string and read it wherever it currently uses the literal, and that reader still needs a look. A test should pin down that an intent built here makes PracticeActivity see the collection flag as true.